The sync service keeps a static map of projects that currently have a download or upload in progress. It is named DataSyncTasksList, which reads like a class name, and it is not a list. A few helpers also take single-letter parameters (`s`) whose meaning must be guessed from context, including the public isRunningTask check that the UI calls. I'd like these renamed so the field and parameters say what they hold: the busy-project map, a file name, a project id. Behaviour must not change at all. This is a readability cleanup so the locking logic is easier to follow.

The static field DataSyncTasksList is a synchronized HashMap from project id to function name. Several places use it. The download start path checks containsKey and returns early if the project is busy, then puts FUNC_DOWNLOAD and calls setLockValueProjectByProjectId. The upload start path does the same busy check. checkTaskListFinished calls stopForeground when the map's size is zero. setLockValueProjectByProjectId puts on lock and removes on unlock. The public static isRunningTask exposes containsKey to other code. The field's PascalCase name makes it look like a type, and "List" misdescribes a map. The javadoc above it already calls it the set of busy projects, so I'm renaming it runningTasks to match that role.

The parameter cleanups are the same kind of change. removeExtension(String s) strips everything from the last dot, but only when that dot is past index 0, so a name like ".ad" stays whole and "a.b.zip" becomes "a.b". I'm renaming `s` to fileName so the comment and the code read together. isRunningTask(String s) gets projectId, since the map is keyed by project id. Even though isRunningTask is public, renaming its parameter doesn't affect callers. The method name stays as it is.

I considered going further, for example renaming setLockValueProjectByProjectId or the islock parameter, or folding the redundant containsKey before remove into a plain remove. That would mix a behavioural touch into a pure rename, so I'm leaving it out. For the same reason I'm not changing the map type or the Collections.synchronizedMap wrapping. Every access keeps exactly the same calls: containsKey, put, remove, size. The field is private, so the rename stays inside this class. It's static, though, so I still need to check whether any inner or nested class elsewhere in the file refers to DataSyncTasksList by name. Every such reference has to change, or the code won't compile. Reflection on the field name is unlikely, but a quick search is worth it.

The edge cases are the ones the existing code already has, and they stay as they are. The download path puts twice (directly and through the lock helper), which is harmless with a map. The upload path relies on the helper alone. The size-zero check for stopping the foreground service is untouched.

Tests should confirm nothing moved. isRunningTask should return false for an unknown id, true once a download start has locked that id, and false again after unlock. A second download start for a busy id should be dropped. checkTaskListFinished should stop the foreground service only once the map is empty. For removeExtension: "a.b.zip" gives "a.b", ".ad" is unchanged, and a name with no dot is unchanged.